On the forgot-password screen, if the user edits the phone field while the "is this a registered user" lookup is still pending, the next screen opens with the edited number rather than the one that was checked. The next step should get the exact number that was verified.

Right now, when the typed number needs a server check, the activity calls presenter.postIfUser(ifUser). When the response comes back, the success path builds the Intent for ForgetActivity2 and reads phone.getText().toString().trim() a second time. The field stays editable during the request, so whatever sits in it at callback time is what ends up in the "phone" extra. That can differ from the number the server actually looked up. The existing comment even describes this as intended, which it shouldn't be.

My fix is to keep the looked-up number in a field, lookupPhone, set right before postIfUser, and put that into the bundle instead of reading the EditText again. I'm choosing this over disabling the input while the request runs because it leaves the UI alone and ties the value directly to the request. The branch that starts ForgetActivity2 immediately already uses its own value and doesn't need changing. A test should edit the field after the lookup starts, then assert that the extra equals the original number.